Every caller that reaches another controller through `getEvents()` has to cast the result to that controller's interface, such as `ISettingsCtrlActions`, `IAccountsCtrlActions` or `IContactsCtrlEvents`. `RcsCapabilityController` and many other controllers repeat these casts throughout. They make the code noisy. They also hide type errors until runtime: a wrong cast still compiles and only fails when it runs. The controller accessors should hand back a typed events interface. Callers should then use it directly, without casts, and the compiler should catch mismatches.

Right now `onStartCtrl` casts `mController.getSettingsCtrl().getEvents()` to `ISettingsCtrlActions` and the accounts one to `IAccountsCtrlActions`. In four other places the class casts `getContactsCtrl().getEvents()` to `IContactsCtrlEvents` to call `requestAllPhonesRcsCapabilities()` or `getContactById()`: the delayed main-thread runnable, `removeContact`, `onContactListChanged`, and the RCS account branch after `mCache.setRcsAccount`. The cast is needed because `getEvents()` probably returns a raw or too-general type from the controller accessor. That is the root problem. Each caller has to know and restate the concrete interface.

The fix I want is at the source. The accessors on `IController` should return controller types whose `getEvents()` is already typed. `RCtrlBase` already takes the actions interface as a type parameter. Once that type reaches the accessor's return type, every cast here is redundant and I can simply drop it. The alternative would be typed helper methods on each caller, or a local cast helper. Either one keeps the duplication and still leaves the unchecked conversion in place, so I'd rather fix the signature once.

This is not local. The same cast pattern appears in `RemoteSyncController`, `GenbandContactCtrl`, `AnalyticsTemplateManager`, `PushController` and `GenericAnalyticsController`. They cover the IM, buddy, presence, provisioning, network and phone controllers as well, so all of those accessors need typed returns together. If one accessor stays untyped, its callers stop compiling once the cast is gone. I still need to check whether any controller's `getEvents()` actually returns something other than the interface callers cast to. If one does, the cast was masking a real mismatch, and the typed signature will surface it as a compile error rather than a `ClassCastException`.

Behaviour should stay identical. Only static types change, so the same objects are called in the same order, including the 10-second delayed capability request. Compilation is the main check here. A light test could confirm that `onContactListChanged` still triggers `requestAllPhonesRcsCapabilities` on the contacts events, and that `removeContact` ignores negative ids.